Saving an image reports its outcome through a callback whose names say the opposite of what happens. A successful save arrives as an "error" carrying the saved path, and a failure arrives as a "refresh". Every caller has to remember this inverted convention, and some add comments to explain it. The save callbacks should be named for what they report, success with a path or failure, so that the call sites read correctly.

Today ImageUtils.saveShareImage, saveImage and saveBase64Image take a RefreshCallback. On success they call onError with the file path, as saveShareImage does with filePath after inserting the image into MediaStore. onRefresh stands for failure. In this activity's share-image flow, the onRefresh override is the failure branch and the onError(msg) override is the success branch. PhotoBrowserActivity carries comments warning that onError means saved. The behaviour is right; the vocabulary is wrong, and that invites a caller to wire the toasts the wrong way round. I would rather give image saving its own callback type, with onSaved(String) for success and onFailed() for failure, than rename RefreshCallback's methods, because RefreshCallback is probably used for real refresh or error flows elsewhere. I still need to check that.

The change has to reach every save call site together: this activity, WebViewActivity's share and long-press saves, PhotoBrowserActivity, and the ImageUtils signatures and Javadoc. Otherwise nothing compiles. Each override should keep its body exactly as it is, so the success and failure toasts stay where they are. One thing I leave unchanged is that saveShareImage only prints non-file exceptions and runs no callback. A test should confirm that a successful save delivers the path to onSaved and a file error reaches onFailed.